The geolocation SDK's stores are being given a consistent access style. The session and config stores, which throw when nothing has been set, are to be read through explicit calls. Callbacks are to be stored through an explicit call. Region, product and license name, which are simple stored values, are to be plain properties. The SDK's main entry class still uses the old access forms, so it no longer lines up with the reworked stores. It needs to be brought in line without changing behaviour: the same failures, callbacks and license-change detection as today.

Today `GeolocationSdk` reads `sessionStore.session` and `configStore.config` as properties and assigns `configStore.config` and `callbackStore.callback` directly. It also goes through `setRegion`, `setProduct`, `getLicenseName` and `setLicenseName` on the region, product and license name stores. The stores are being reshaped the other way round. Reading a session or config can throw `SessionNotSetException` or `ConfigNotSetException`, so a call reads more honestly there than a property. Region, product and license name are plain values with no such failure, so property syntax fits them. `AuthProvider` and `GeolocationFailureUseCase` already move to the same forms, and this class has to follow.

I could add compatibility shims on the stores so both forms work. That would leave two ways to reach the same state, and the point is one consistent shape. So I update every call site in this class to the new form instead. The callback is an odd case: writing goes through `setCallback` on the store, but `callbackStore.callback?.` reads stay as they are. Probably the property is now read-only from outside, and I should confirm that against the store before relying on it.

Behaviour has to stay the same in a few places. In the start flow, `getConfig()` must still sit inside the `try` that catches `ConfigNotSetException`, and the `isValid()` check must still throw into it. The session check likewise stays inside its own `try`, after the config, so the failure can carry the config's region and product. In `handleConfigChanges`, the `getConfig()` read is still wrapped in its `try`. In the set-config path, `handleConfigChanges(config)` must run before `setConfig(config)`, or the comparison would see the new config. In the license-name handling, reading `licenseNameStore.licenseName` for the comparison must stay before the assignment of `region`. Otherwise `hasChanged` would always be false. The `StartGeolocation` trigger now reads the session through `getSession()` outside any catch I can point to here. Whether that path can hit an unset session needs a look, though it behaves as before since the old property read would have thrown the same way.

Beyond this file, any other code touching these stores has to switch too. Some of it visibly is switching: the failure use case reads `regionStore.region` and `productStore.product`, and `AuthProvider` calls `getSession()` and `getConfig()`. The rest of the project still needs a search for leftover `.session`, `.config`, `setRegion` or `getLicenseName` uses, and test fakes of the stores will need the same reshaping.

Tests should pin down a few things. Starting without a config reports a failure with no region or product. Starting with a config but an invalid session reports a failure carrying the config's region and product. Neither case posts IN_PROGRESS. Setting a config with region A after a stored A gives `hasChanged` false, and after a stored B gives true, with the stored name updated to the new region afterwards. Setting a callback must still call `beginLogging` with the app package.